Background refresh of a saved service does not work yet. Adding a service does not lead to its channel list, programme guide and VOD catalogue being kept current, and the guide tables stay empty unless something fills them by hand. The app's dependency graph cannot produce the pieces that this needs: the guide ingestion, the XMLTV reader, the work scheduler, and the worker factories that WorkManager asks for. After a service is added, its refresh work should be scheduled, and once the device is online the guide work should run and fill the programmes.

ServiceProvider hands out singletons by integer factory id inside a `when` and throws AssertionError for any id it does not know. Today it builds the channel and profile side from "janky.db", the separate EPG database at id 16, the M3U parser at 33, and the Real-Debrid client. Nothing builds the guide ingester, the XMLTV parser, the work scheduler or the refresh worker factories. So component.epgRepository, epgClient, workScheduler and the worker factory bindings would all hit that assertion. That is probably why background refresh is missing.

I fill the free slots. Id 15 builds EpgIngester from the context, the channel and profile DAOs of JankyDatabase, and the programme DAO of EpgDatabase, plus the parser. This repository spans two database files, so I note that next to it. Id 17 builds EpgParser on the shared OkHttpClient, the same way M3uParser at 33 is built. Id 34 builds WorkScheduler from contextHolder. The four refresh workers need assisted construction, because WorkManager passes the context and WorkerParameters at run time. I could write one factory class per worker. Instead I return a single ServiceFactory that takes this provider and an index from 0 to 3 and picks the worker type in its create method. Ids 0, 18, 19 and 20 map to indexes 0, 1, 2 and 3. ServiceFactory looks its dependencies up through provider.component each time it creates a worker, so the repositories are not captured early.

The numbering is fragile. The file already warns that ids must match on both sides. The mapping of ids to factory indexes is not contiguous, so I state it in comments on both sides. Whatever maps the worker classes to these ids still needs a look, to be sure index 0 means RefreshAllOnceWorker and so on. The casts at each call site also rely on the ids being right.

A Robolectric test should pin this down. It installs the component's worker factory into a synchronous test WorkManager, adds a profile against stub servers, and checks that the unique refresh work exists. It then meets the work's constraints, lets the guide work run to a finished state, and checks that epg_programs now has rows. Robolectric never delivers network callbacks on its own, so the test needs a helper that announces an online network.